The player-listener glue uses unreadable short type names such as yd1, wj0 and m22, so the player event wiring is hard to follow or review. The types involved should carry descriptive names across the code and tests that use them, with behaviour unchanged.

ViewStateConsumer implements yd1, holds a wj0 owner, and in a(Object) casts the listener to m22 and calls v with owner.Q. Its Javadoc names m22 too. None of these names says what the type is. From how they are used elsewhere, wj0 is the player implementation, since it is cast from ExoPlayer and has getCurrentTracks and getPlaybackState. m22 is the player listener with the v(int playbackState) callback, and yd1 is the per-listener event callback. So I am giving them descriptive names: ExoPlayerImpl, PlayerListener and ListenerSetEvent.

Adding aliases or wrapper types would leave two names for each type, so renaming them everywhere is cleaner. That means also touching PlayerListenerEffect, PlaybackStateLogger, the Screen test helper and PlayerTest. A rename like this can hit unrelated identifiers that share the old text, such as the m22 local variable in the matrix code. Those spots still need a look so a bad hit gets reverted. The existing player tests should still pass untouched apart from the type name. That confirms the listener still gets playback state changes and that the cast still throws ClassCastException for other objects.